Once a drag has gone past the small movement threshold, it can still lose its "scrolling" state if a later move lands back near the stored offset. Small jitter from a tap also cancels a pending scroll-end check. The scroll-stop notification can then be missed. A touch should stay a scroll once it crosses the threshold, and taps should leave end detection alone.

In `onTouchEvent`, every ACTION_MOVE recomputes `mOnTouchScrolling` from scratch. It is true only if `getScrollX()` is more than `MIN_SCROLL_DISTANCE` px from `mScrollX`. Every move also removes `mCheckScrollEndRunnable`, whatever the distance. So a drag that crosses the threshold and then comes back toward the stored offset flips the flag back to false, and the up handling probably treats it as a tap. Worse, a tap with a few pixels of jitter during a fling kills the pending end check, and the stop callback never fires.

I'll make the flag sticky for the rest of the touch by OR-ing the distance test into its current value. I'll also remove the runnable only while the flag is set, so below-threshold moves leave a pending check in place. Because the flag now persists, I need to confirm that ACTION_UP/ACTION_CANCEL or ACTION_DOWN resets it before the next gesture.

Tests should cover three cases. A drag past the threshold and back still reports scroll end on release. A jittery tap during a pending check does not stop that check from firing. A clean tap never starts detection.